The rule warmup and rule-invoke tasks, and the source-refresh task, talk to the wrong rule components. Warmup and invoke are meant to bring the rule engine up off the main thread and leave it ready, but today they drive the rule-pool sync through a fetch-and-apply cycle. The refresh task, which should kick a rule sync for today's date, instead logs an event on the engine connector. As a result, warmup never actually binds the engine and refresh never triggers a sync. Each task should reach the component that does its job, and warmup should still stay off the main thread.

Right now the WARMUP_RULE_SOURCES and RULE_INVOKE branches of AppTask do the same thing. When not on the main looper, they read invoker.context and lazily create a RulePoolSync singleton under the RulePoolSync class lock, using the application context. They then call fetch() and, if that does not throw, apply() on the resulting Snapshot. The refresh branch does something else. It takes app.ruleEngine, which is typed as RuleEngineConnector, and calls logEvent(10007, today) before refreshSources(). The roles are crossed. RuleSyncWorker treats RulePoolSync as the thing with sync(code, date) that returns a LoadResult. The releaseIfUnused helper in n_2 treats RuleEngineConnector as the owner of EngineConnection objects, with a holdCount, a lock, a static instance and disconnect(). So "warmup" and "invoke" are meant to bind the engine, and "refresh" is meant to request a sync. The current code does the opposite.

The fix is to swap which component each branch uses, not to invent new behaviour. In both warmup and invoke I keep the singleton pattern as it is: the class lock, lazy construction from getApplicationContext(), the early break if acquiring throws, and the main-looper guard. I aim it at RuleEngineConnector. The branch acquires an EngineConnection with acquireEngine() and then immediately calls releaseHold() on it. The point is that the connector gets set up and the engine gets touched once; the branch does not keep a hold. I considered keeping the hold, but nothing in AppTask would ever release it, so the connection would never reach a holdCount of 0 and disconnect. Taking and then dropping the hold is probably the pattern that pairs with releaseIfUnused. In the refresh branch, app.ruleEngine becomes a RulePoolSync, and the call becomes sync(10007, LocalDate.now().toString()). The existing null check stays, so a missing engine still skips straight to refreshSources().

Other code has to agree with this. The field app.ruleEngine must be declared as RulePoolSync. RuleInvoker needs to expose the context the branches read, which I now call appContext. RuleEngineConnector has to provide the static instance, a constructor taking a Context, acquireEngine(), releaseHold() and the nested EngineConnection type. I still need to check that acquireEngine() throws rather than returning null on failure, because the catch-and-break path relies on that. I'll update the comments in both branches to talk about binding the engine instead of syncing the pool.

There are some edge cases. If acquireEngine() throws, the branch breaks without calling releaseHold(), which is correct because no hold was taken. Two warmups racing on the I/O pool must still end up with one connector, so the class lock around the null check has to stay. On the main looper, both branches must keep doing nothing. The refresh branch still schedules warmup only when sources moved or were previously absent, the initial sources are non-empty, and ruleContext is non-null. I'm not changing that condition.

For tests, I want to pin down several things. First, running warmup off the main thread creates exactly one RuleEngineConnector across concurrent runs. Second, the connection's holdCount after warmup equals its value before. Third, a throwing acquireEngine() causes no release. Fourth, nothing happens on the main looper. Finally, refresh calls sync with code 10007 and today's ISO date when ruleEngine is non-null, and skips the call when it is null.